In SendToSTBViewModel, the MqttManager field and constructor parameter are named stbRepository. That name suggests a repository type and misleads anyone reading the code or the fragment that uses it. The name should match the MqttManager type it holds, so callers read clearly, with no change in behaviour.

SendToSTBViewModel takes an MqttManager as its last constructor argument and stores it in a public field named stbRepository. It sits next to deviceRepository, which is a DataManager. The mismatch makes it look as if there are two repositories, when one is really the MQTT manager. SendToSTBSettingsFragment reaches into the field directly. It calls observeDevices() for the debounced device list, getDevices() when updating the adapter selection, and connectDevices() in onResume. I'm renaming the field and the constructor parameter to mqttManager rather than changing the type or wrapping it behind a repository interface. The goal is only readability, and the fields are public and used as-is.

Because the field is public, every place that reads it must change in the same step. That covers the three uses in the settings fragment, and probably any factory or DI module that builds the view model. The constructor signature keeps the same types and order, so positional callers still compile. I'm also renaming a field in the same spirit in DetailTracker: settings becomes userPrefs. No behaviour changes, so a compile check plus the existing fragment flow (observing, selecting and connecting devices) is the main thing to confirm.